A few lamp-screen behaviours need to be reliable and covered by tests. Leaving the registered-lamp list with its return arrow should close the screen and report result code 105 back to the caller. In the registered list, a row that reuses an earlier row's view must show its own lamp's room, not the previous one. The room adapter must return no selected device, rather than failing, when the selected position is past the end of the list.

The existing registered-list test already edits and deletes lamps. It stops after checking that the deleted lamp is gone and disconnected, so it never checks how the screen is left. I want it to go on: click image_return, assert that the activity is finishing, and assert that shadowOf(screen).getResultCode() is 105. The caller probably uses that code to refresh its lamp list. I also mark the test as throws Exception, though the extra steps call no helpers that declare checked exceptions.

For the adapters, the likeliest fault in SwipListAdapter is view recycling. When getView receives a convertView, the room text may keep the old value or only be set in some branches. To test that, I build the row for position 0 and pass it back in as the convertView for position 1. Then text_room must end with "Office". The second device has a null name on purpose, so the test also covers a row that has no name but still needs its room shown. I check with endsWith because the label probably carries a prefix.

For RoomDeviceAdapter, getSelectItem probably indexes the list directly. A stale selection after the list shrinks would then throw. The fix I want is a bounds check that returns null for a position outside the list. Guarding in the getter is better than forbidding such positions in setSelectPosition, because the list can change after a position has been set. The test sets the position to devices.size(), the first index past the end, and expects null.